The upload-bind result callback and the error callback in MallProductAddActivity each close the progress dialog with their own copy of the same logic. The class already has a helper for this. All three should close the dialog the same way, so a later fix to one does not leave the others behind.

Right now `showUploadBind` and `showError` each check that `pd` is non-null and showing, then call `pd.cancel()`. The class already has a private `dismissProgress()`, so closing the dialog is written in three places that can drift apart. I want both callbacks to call `dismissProgress()`. That keeps one path and keeps the comment in `showUploadBind` true: the dialog still closes before the toast, and on success the screen finishes as before.

One thing to check is what `dismissProgress()` does inside. It probably has the same null and `isShowing` guards, but it may call `dismiss()` rather than `cancel()`. If `pd` has a cancel listener somewhere, that listener would stop firing, so I need to look at how `pd` is set up. A test should check three cases for both callbacks: the dialog closes when it is showing, nothing throws when `pd` is null or already hidden, and the returncode toast still appears.